The OTP screen's input field decides whether its suffix indicator is shown, and it keeps re-applying that choice on every relayout. Today each timer finish, resend, error update and text change registers one more layout-change callback on the field, and none is ever removed. They pile up for as long as the screen lives, and they fight each other. An older callback can reveal the suffix after a newer state hid it, or the reverse. The indicator should always reflect only the most recent state, and repeated interactions should not leave extra work running on every layout pass.

In OtpFragment, several paths set `binding.layoutOTP.suffixTextView.visibility` and then call `binding.layoutOTP.addOnLayoutChangeListener` with a lambda that forces the same visibility again on each layout pass. These paths are the countdown `onFinish` path, the observer that resets the field, the `otpError` observer when `isError` is true, and the text-change callback. The existing comment admits the flaw: every call adds another listener, and all of them keep running. Nothing ever calls `removeOnLayoutChangeListener`, so the listeners build up on the view.

This causes two problems. One is growing cost: the text-change path runs on every keystroke, so typing alone adds a listener per character. The other is correctness. Listeners that force GONE and listeners that force VISIBLE both stay attached after an error. On each layout pass they all run, so the final visibility depends on which one runs last, not on the newest state. I think that explains the suffix flickering back or staying wrong after an error is cleared.

The relayout pinning itself seems intentional, since the text input layout apparently resets the suffix view during layout. So I keep that behaviour and make sure only one such listener exists at a time. I'll hold the current `View.OnLayoutChangeListener` in a nullable field. A small private helper takes the wanted visibility, removes the stored listener if there is one, then creates, stores and adds a new one. Each of the four call sites keeps its direct visibility assignment and replaces its inline lambda with a call to the helper. I considered adding one listener at setup that reads a mutable visibility field, which would also work. But swapping the listener keeps each call site's intent explicit and barely changes the surrounding code.

Edge cases: on the first call the stored listener is null, so nothing is removed. The helper goes through `binding` each time. If the fragment's view is destroyed and recreated, the stored listener belongs to the old view, and calling remove on the new layout is harmless. Still, I should check how `binding` is managed across view recreation to make sure the field doesn't keep the old view alive longer than needed. Clearing it in `onDestroyView` may be worthwhile, though not strictly required for this fix.

A test should trigger an error, so the suffix is VISIBLE, then a text change or reset, so it is GONE, then force a relayout, and assert the suffix stays GONE. It should also run many text changes and confirm that a relayout still leaves the last-set visibility, with no build-up of listeners.